In PropSaleItemFragment, the helpers that refresh the price label and the jump/title area take their PropModel argument under the name `it`. In Kotlin that name normally means a lambda's implicit parameter, so readers can mistake these functions for lambda bodies. The parameter should get a descriptive name that states it is the selected prop, with no change in behaviour.

Right now `updatePrice` and `updateJumpView` each declare their PropModel parameter as `it`. `updatePrice` sets `buyNum` back to 1 and writes `itemPrice` followed by "/张" into `propSalePriceTv`. `updateJumpView` writes `item_text` into `goodsTitle` only when that field is non-null. It shows `decorationFindJumpBg` with a `JumpClickListener` only when `item_jump` is non-null and longer than 5 characters; otherwise it sets the view to GONE. Calling these parameters `it` invites confusion with the implicit lambda parameter. It also means that if either body later gains a lambda, such as a `let` or a click callback, the inner `it` would quietly shadow the model. I'm renaming both to `prop`, which is short and says what the value is.

This is purely a rename. I touch every use inside the two bodies, including the `JumpClickListener` argument and the `item_jump!!` access, and change nothing else, so the null check, the length threshold and the price text all stay as they are. Callers pass these arguments by position, so probably nothing outside these functions needs to change, but I'll grep for named-argument calls using `it =` to be sure. No new test is needed. Existing behaviour around the title carry-over and the jump visibility threshold should still pass unchanged.